Several callback interfaces (ActionCallback, QuasaraCallback, CommandCallback, CompletionCallback, DestinationCallback, IntentCallback, NavigationCallback) have moved out of the old sdk.api.callbacks package into vehicle-side packages. This file still imports them from the old location, so it no longer resolves against the relocated types. It should use the new packages so the module compiles.

This file in app.vehicle.callbacks imports eleven types from app.vehicle.sdk.api.callbacks, seven of them the moved callback interfaces. Those seven now live elsewhere: CommandCallback in app.vehicle.connection, CompletionCallback and NavigationCallback in app.vehicle.callbacks.listeners, DestinationCallback and IntentCallback in app.vehicle.callbacks.navigation, ActionCallback in app.vehicle.callbacks.listener, and QuasaraCallback in app.vehicle.listeners. Sibling files like NavigationLocationError and NavigationLocationSuccess are switching to the same NavigationCallback location, and another file is switching its CommandCallback and CompletionCallback imports the same way. Because this file uses all of these types, it has to point at the same declarations or it won't compile. Only the imports change, so the code that uses these types stays as it is.

CeaSmartAppsRequester, DeviceStatusCallback, PrivacyCallback and VehicleListener still come from sdk.api.callbacks here. I need to confirm they still exist there. Another file imports PrivacyCallback from app.vehicle.callbacks.listener, so I should check that this is not a second, separate declaration. The singular "listener" and plural "listeners" package names also look easy to confuse, so I'll check each target before relying on the compiler. Since behaviour doesn't change, a clean build plus the existing callback tests should be enough.